The unsaved-changes confirmation still uses the local StateListener callback type, while the dialog helpers, dispatchers and presenters are moving to the shared SimpleListener interface. Listeners written against the shared type can't be passed to the discard flow. It should accept and notify a SimpleListener.

UnsavedChangesDialogListener is a multi-purpose OnClickListener that switches on kind. In the discard case it logs "unsavedChanges/action/discard" through the VespaAnalyticsTracker stored in target, using the message in data. It then casts handler to StateListener and calls onResult(null). The constructor used by CommonUtils.showConfirmDialog types that handler as StateListener. showConfirmDialog, CallbackDispatcher and AccountSelectionPresenter are all moving to SimpleListener. So this class has to accept a SimpleListener and call onEvent(null) on it, or callers can't hand it the listener they now hold.

I'll import SimpleListener, change the constructor parameter type, and change the cast and call in the discard path. The handler field stays an untyped Object, so other kinds that reuse the field, such as the ActionExecutor constructor, are probably unaffected. That needs a check across the switch.

A test should check that tapping discard records the tracker action with the given message and fires onEvent(null) on the supplied listener exactly once.